The catalog field `history` does not hold browsing history. It holds the links that the setup request parses from the server response, as key/value pairs of text and URL. The name misleads anyone reading the code. Rename it so it matches its contents, and keep the About screen's history menu entry working the same way.

Catalog has a public Vector named `history` that starts out as an empty Vector, not null. SetupRequest appends a KeyValue to it for each link it parses, with the link text as key and its "url" attribute as value. MenuScreenAction walks that Vector to build entries. AboutScreen checks it for null and non-empty before adding the Strings.strings[76] menu item. Nothing here is history. It is a list of server-provided links, so the field should be called `links`. The comments in Catalog and AboutScreen need rewording too.

This is a pure rename. Every reader and writer has to switch at the same time: SetupRequest, MenuScreenAction, AboutScreen and the Catalog constructor. I'll keep the local variable `history` in MenuScreenAction so that change stays small. I'll also keep the null check in AboutScreen, even though the constructor never leaves the field null. Any other references to the field still need a search. A test should confirm the menu entry shows up only when the parsed links are non-empty.